DashboardFrag carries a few pieces of clumsy Kotlin that make it harder to read than it needs to be. The help navigation casts the fragment to HelpFrag just to pass it into the transaction. Each network call copies the lazily obtained request queue into a throwaway local before adding the request. Two methods declare the loading dialog on one line and assign it on the next. Tidy these spots so the fragment reads as idiomatic Kotlin, with no change to what the screen does or which requests go out.

Right now the help click handler assigns a new HelpFrag to the nullable `fragment` property, then passes `fragment as HelpFrag` to `ft!!.replace(R.id.frame_fragment, ...)`. The cast only turns the nullable field into a non-null value. `replace` probably wants a plain Fragment, so `fragment!!` does the same job and drops a misleading type claim. The banner, news, profile and recharge-info methods each write `val mQueue = queue.value` and then call `mQueue.add(request)`. That local adds nothing, so I'll call `queue.value.add(request)` directly. `HitNewsApi` and `HitRechargeInfo` declare `val loading: ProgressDialog` and assign `ProgressDialog(activity)` on the next line. I'll fold each into one initialized `val` and let the type be inferred.

I'm deliberately keeping the rest as it is. The `!!` on `fm` and `ft`, the empty catch blocks and the empty error listeners all stay. So does the fact that `HitNewsApi` builds and dismisses a dialog it never shows, which its comment already points out. Fixing any of those would change behaviour, and this pass is meant to be a pure cleanup. Reading `queue.value` inline triggers the lazy initialization at the same moment the old local did, so request ordering and the retry policies set just before are unaffected. The `!!` on `fragment` can't throw, because the property is set on the line just above inside the same listener.

Nothing outside this fragment needs to change. A test would mostly confirm that nothing changed. Tapping help should still replace `frame_fragment` with a HelpFrag. Each of the four calls should still enqueue exactly one request with its own retry policy: BannerRetryPolicy, NewsRetryPolicy, ProfileRetryPolicy and RechargeInfoRetryPolicy.